The event mapper that turns an `EventDM` into a `CalendarEventTORTERO`, and an `AttendeeDM` into an `AttendeeDataTORTERO`, no longer matches the renamed app-facing and domain models. It still uses the old constructor argument names and the old `...Value`-style accessors, so it does not build. The neighbouring mappers for message events, bodies and attachments have already moved to the new names. This mapper needs the same update so the project compiles again, and the values it produces must stay exactly as they are now, null handling included.

Today `EventDM.mapEvent()` fills `CalendarEventTORTERO` through named arguments. These include `eventId`, `iCalUId`, `body`, `showAs`, `startDate`/`endDate`, `isAllDay`, `originalTimeZone`, `originalStartDate`, `resourceAttendees`, `isReminderOn`, `reminderMinuteBeforeStart` and `exceptions`. It also passes `meetingRequestType = null` and `originalUId = null`. `AttendeeDM.mapAttendee()` reads `emailAddress?.addressValue` and `nameValue` and passes `emailAddress`, `emailName`, `responseStatus` and `attendeeType`. The body is read through `body?.content` and `body?.contentType`.

The cause is a rename of the model types, not a change in behaviour. The other mapping files have already moved to `AttendeeDataTORTERO`, `BodyTORTERO`, `EventForMessageDM`, plain `dateTime`/`timeZone` accessors and `Body.readContent()`. This file is the one left behind. The event model now expects `id`, `iCalUid`, `bodyContent`, `freeBusyStatus`, `start`/`end`, `isAllDayEvent`, `startTimeZone`, `iCalRecurrenceId`, `resources`, `isReminderSet`, `reminderMinutesBeforeStart` and `modifiedOccurrences`. It no longer takes `meetingRequestType` or `originalUId`. The attendee model expects `address`, `name`, `responseType` and `type`, and the email address exposes `address` and `name`.

I will keep this a purely mechanical rename: each source expression stays with its new target name. I could take the chance to rethink some mappings, for example whether `originalStartTimeZone` really belongs in `startTimeZone`, or whether `deletedOccurrences` should carry real dates. Either would change behaviour inside a compile fix, so they belong in a separate change. For the body, I will use `readContent()` and `readContentType()` to match how `mapBody` already reads a `Body`. I considered reusing `mapBody` itself, but it returns a `BodyTORTERO`, while the event model takes separate content and format fields. Keeping the inline `toBodyFormat()` call is simpler.

The edge cases have to survive unchanged. When `attendees` is null, the three attendee lists and `isMeeting` stay null rather than empty. Attendees whose type is null still fall into none of the lists. Each cancelled occurrence still becomes a `DeletedOccurrenceData(Date())`, so only the count is meaningful. `modifiedOccurrences` stays null. Since `meetingRequestType` and `originalUId` are no longer passed, I need to check that the model really dropped them rather than giving them defaults. If they have defaults, any readers of those fields should still be checked. The comment above the constructor call should then say only that `modifiedOccurrences` is always null.

Beyond this file, callers that read the old property names off `CalendarEventTORTERO` or `AttendeeDataTORTERO` probably need the same rename. That includes serialisation, UI binding and any code that reads `eventId`, `showAs` or `resourceAttendees`. I will search for those names after this builds. The helper extensions `toBodyFormat`, `toFreeBusyStatus`, `toCalendarItemType` and `parseDateTime` keep their names here. I still need to confirm that they accept the types the renamed accessors return.

A test should build an `EventDM` with one required, one optional, one resource and one untyped attendee. It should assert list membership, the attendee address, name, response type and type, and `isMeeting` true. A second case with null attendees should assert that all three lists and `isMeeting` are null. The test should also check that body content and format come through, that `originalStart` lands in `iCalRecurrenceId` and `originalStartTimeZone` in `startTimeZone`, that the reminder fields carry over, and that two cancelled occurrences produce two deleted entries while `modifiedOccurrences` is null.